In the Robolectric activity tests, each test starts a Host and only stops it on its last line. If an assertion fails partway through, the stop call is never reached. The host keeps running and can leak into later tests in the same class, which makes failures cascade and harder to read. Every test should tear its host down whether it passes or fails, across all of these test classes.

Right now register and forgotPassword each declare a local Host from Host.start on the login intent and call host.stop() as the final statement. Any assertTrue or assertEquals that throws before then skips cleanup. The same pattern repeats in the login, lecture list, audition list, share list and learning plan tests. Whatever Host holds then stays live. What exactly that is, and how Robolectric isolates it between tests, still needs a look, but it is probably not reset for us. I could wrap each body in try/finally, but that adds nesting to every test and is easy to forget in new ones. Instead I'll hoist host to a field and add an @After method, stop(), that calls host.stop(), so JUnit always runs it. Each test then just assigns the field and drops its trailing stop call.

One edge case: if Host.start itself throws, the field stays null and the @After hits a NullPointerException. That would add a secondary error on top of the real failure. I'm accepting that for now because every test starts its host first thing. Since each test method runs on a fresh instance of the class, there's no stale host from a previous test to worry about. To check the change, I'd make an assertion fail mid-test and confirm the next test in the class still starts cleanly.